The message builder and parsing code in AgentMessages is full of explicit casts that do nothing. Each builder's clone and mergeUnknownFields cast the superclass result back to the builder's own type, and the parsing paths cast the result of reading a nested AgentInfo, AgentStats or SystemStats message to that same type. These casts clutter the file, trigger redundant-cast warnings, and make readers wonder whether the types really line up. Please remove them so the code relies on the declared types directly, with no change in behaviour.

Every builder class in AgentMessages follows the same pattern. AgentInfoBuilder, AgentListBuilder, AgentStatsBuilder, AgentStatusBuilder, ClientStatusInfoBuilder, DataBlobBuilder and SystemStatsBuilder each override clone and mergeUnknownFields. Each override declares its own builder type as the return type and returns the superclass result with a cast back to that type. In the parsing constructors, nested messages are read with codedInputStream.readMessage and a specific parser, such as AgentInfo.parser(), AgentStats.parser() or SystemStats.parser(), and the result is again cast to the message type.

These casts are probably redundant because of generics. The builders most likely extend a generic builder base class that takes the concrete builder as a type argument, so super.clone() and super.mergeUnknownFields(...) already return that builder type. Likewise, readMessage taking a typed Parser very likely returns the parser's message type, so readMessage(AgentStats.parser(), ...) already yields an AgentStats. I still want to confirm the builder superclass declarations and the readMessage signature in the protobuf version the project uses. If a base class returned a raw or wider type, dropping a cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

The other approach is to leave the casts in and silence the redundant-cast warning. That keeps the noise, and it hides the useful signal when a cast is actually needed somewhere else. I could also change the return types of the overrides, but they must keep their covariant builder return types so callers can chain calls. The simplest choice is to remove only the casts and keep the signatures, the override annotations and the final modifiers exactly as they are.

Two spots need care. In AgentStatus's parsing, and again in ClientStatusInfo's, the read result goes through a chained assignment: it is stored into a field such as gatewayStatus or clientStatus and into a local at the same time, and that local is then merged into an existing builder when one is present. Without the cast, the type of the chained expression is the field's declared type, so the field must already be declared as AgentStats or SystemStats for this to compile. I'll check those field declarations. In AgentList's parsing, the list is created as a new ArrayList with an inferred type before the first agent is added. That only compiles without the cast if the agents field is declared as a list of AgentInfo, which I expect it is.

Nothing else needs to change. No signatures change, nothing new is introduced, and the runtime behaviour is the same, because a cast to the type a value already has is only a compile-time check that the compiler would drop anyway. Callers of clone, mergeUnknownFields or the parsers see no difference. I'll search the rest of the class for other redundant casts on builder and parser results, so the file is consistent and doesn't need a follow-up pass.

The main check is that the project compiles cleanly with redundant-cast warnings enabled. For behaviour, a round-trip test is worth keeping or adding. It should serialize an AgentList holding several AgentInfo entries, then an AgentStatus with gatewayStatus and clientStatus set, and a ClientStatusInfo with clientStatus set, parse each back and assert equality. This exercises the nested readMessage paths, but not the merge-into-existing-builder branch, which needs a nested field to appear twice on the wire. A test that calls clone and mergeUnknownFields on each builder and checks that the result is usable as the concrete builder type pins down the return types.